The flight screens built on the shared base activity can't be written as they are. They refer to the title bar as `titleBar`, keep a `dialog` message and a `showLoading` flag, send requests with `submitRequest`, and override a right-icon click hook. None of these exist on the base today, so those screens fail to compile. The base should offer them, with neutral defaults, so those screens build and behave.

Today BaseActivity keeps the flight title bar only in a field named `xorKey`, and `handleRightClick` is an empty method. The only ways to send are `sendRequest` and `submit`, and both have empty bodies. The flight screens, and an add-on screen that refers to `titleBar`, expect different names. They look for a `titleBar` field, a `dialog` MessageDialog, a `showLoading` flag and a `submitRequest` method. They also expect a protected `onTitleRightClick` hook they can override. BaseTicketActivity is getting similar aliases: a `titleBar` and `dialog` field, plus a `read` method that forwards to `sendRequest`.

I'll add these on the base as thin pieces that hold no logic. `submitRequest` passes straight to `sendRequest`, so a screen that overrides `sendRequest` still works. `handleRightClick` calls `onTitleRightClick`, which stays empty by default, so screens that already override `handleRightClick` keep their behaviour. One edge case: `titleBar` and `xorKey` are separate fields, so nothing makes them point to the same bar. Where a screen sets one but reads the other, I need to check it. A test should pin two things: `submitRequest` reaches an overridden `sendRequest` with the same request and code, and a right click reaches an overridden `onTitleRightClick`.